The phone-change test in the settings tests breaks whenever the update-phone screen's layout shifts. It reaches the phone field, the code field and the confirm button by their fixed child positions beside the send-code button. Any extra view or reordering makes it grab the wrong view or fail a cast. The test should find these controls by what they are, so layout tweaks do not break it.

Today the test finds its views through a private helper, `child`. The helper takes the parent of `R.id.proofPhoneGetVerCode` and returns the child at a hard-coded index. Index 0 is cast to the phone EditText, index 2 to the code EditText, and index 4 is clicked as the confirm button. The phone and code fields have no ids, so positions were the easy handle. But they tie the test to the exact sibling order, including whatever spacers or labels sit between the controls. That is brittle. I could add ids to those views in the layout, but I would rather keep this a test-only change and not touch the fragment's layout.

So I'll collect the parent's children, keep only the EditText instances, and treat the first as the phone field and the second as the code field. That still assumes phone comes before code, which matches how the screen reads, and I'll say so in a comment. For the confirm button I'll search the subtree with `TestSupport.views` for a TextView whose text equals `R.string.confirm`. This assumes exactly that label appears under that parent; `first` picks the earliest if there are several. Once these call sites change, the `child` helper has no callers and goes away. The test must still check that the activity finishes and that the server records the new phone for the user.